Entering a VIN that has no earlier order makes the order lookup fail. The backend answers null, and the app shows an error toast instead of carrying on quietly. An unknown VIN is a normal case. It should raise no toast, and the blacklist check should still run afterwards.

Right now getVINOrderInfo in BaseInfoService returns VINOrderInfoResponse directly. When reserveOrder/getOrderByVin has no order for the VIN, the body is null. Retrofit doesn't allow a null body for a non-null return type in a suspend function and throws instead, so the flow in VinOrderInfoLauncher fails. I assume the error ends up as the toast the user sees. The simplest fix is to return Response<VINOrderInfoResponse>, since Retrofit accepts a null body only inside a Response. I'll note that reason in the KDoc.

The caller then has to unwrap the result. VinOrderInfoLauncher can emit body(), which is null when nothing comes back, and the collector downstream needs to treat null as "no earlier order". I still need to check how that collector handles a nullable value. A non-2xx response would now give a null body instead of throwing, and I should check whether that difference matters there. In AutoInfoJobsTest I'll record ShadowToast.shownToastCount() before entering a VIN with no earlier order, confirm the fuel-type dialog and the blacklist dialog, then assert that the toast count hasn't changed.